The shared constant cache holds the same values several times under different names, and pages reach for whichever copy they happened to pick. Page__BS17__sid7 still uses Cache.ColumnTypes.creditsText as a starting string value and Cache.ColumnTypes.fourStringInstanceNoTypes as the type list for eight of its external lookups. Other pages use other copies. The duplicate entries should go, and every page should point at a single entry for each value. Pages must behave exactly as before: the same starting values, the same lookup arguments and types, and the same rule firing.

On this page, attr[604] gets its starting expression from Cache.ColumnTypes.creditsText, and attr[605] starts at 0. This looks like the same pattern as BNEA's attr[46] and BK10's attr[75]: a string sentinel that tells "not yet fetched" apart from a stored value. Further down, the page has eight near-identical action blocks. Each builds an external call whose arguments end with Cache.Constants2.code20 and the variable attr[9], and each passes Cache.ColumnTypes.fourStringInstanceNoTypes as its type list. All of these point at cache entries that are being retired in favour of one canonical entry per value.

The fix is to repoint the references, not to keep the duplicates. Every type-list argument moves to Cache.ColumnTypes.stringsInstanceNoTypes, which the other pages are adopting for their GetOldStringValue calls. The sentinel moves to Cache.ValidationMessages2.gfoFormCode. The other pages swap creditsText for ValidationMessages2.msgFillPurchasePrice, so the sentinel replacement here is a different constant. I need to confirm that gfoFormCode holds exactly the string creditsText held. If it does not, the sentinel changes meaning: the fetch rule compares the current value against it, and a mismatch could make the value look already fetched, or not yet fetched, when it should not. The same check applies to stringsInstanceNoTypes. It must describe the same arity and element types as fourStringInstanceNoTypes, or the external call's signature shifts.

The code20 and attr[9] arguments stay as they are. Only the type-list reference changes in those eight blocks, and attr[605] keeps its 0. Once every page has moved over, the retired entries can probably be deleted from the cache. Before that, I want a project-wide search for any remaining creditsText or fourStringInstanceNoTypes references, including in comments such as the BNEA note that still says creditsText.

A test should load this page and check that attr[604] starts with the same string as before. It should check that a stored value equal to the sentinel is still treated as not fetched, while any other value is treated as fetched. For the eight lookups, it should check that the external call receives the same arguments and a type list of the same shape, and that the result is assigned as before.